The crypt screen's radio listener still calls short accessor names on its owning fragment for resources and context, and what those calls do is unclear. Now that the fragment extends the standard AndroidX Fragment, those calls no longer line up with its API. The encrypt and decrypt radios must keep recoloring themselves and saving settings as before, with the listener building cleanly against the standard Fragment API.

When a radio is checked, `onCheckedChanged` sets `CryptoSettings.mode` and reads the current key. It re-runs `owner.cipher.transform` into the output field, turns the chosen radio blue and the other gray, and calls `owner.config.saveConfig` with `false`. That save runs even when the checked id matches neither radio. The colors come from `owner.r().getColor(...)` and the save context comes from `owner.n()`. `CryptFragment` now extends `androidx.fragment.app.Fragment`, and its own code uses `getActivity()` and `getResources()`, so the listener should use the standard calls too. `r()` becomes `getResources()` and `n()` becomes `getContext()`.

I am deliberately keeping the change to a rename. I leave the deprecated `getColor(int)` alone and keep the save outside both branches so nothing else shifts. `getContext()` can return null when the fragment is detached. The callback probably only fires while the view is attached, but that is worth a look. The sibling listeners and watchers need the same rename, as do the `j()` and `Y()` calls elsewhere, which become `getActivity()` and `startActivity`. A test should check that checking encrypt or decrypt sets the right blue and gray colors, updates the mode and output, and saves the config with the fragment's context and `false`.